The public course history list crashes when any class in the loaded results has no class date/time. The month-grouping pass marks each item as the first or last of its month by comparing its date with its neighbours' dates, and a missing date breaks that comparison. The list should still render in that case. An item whose own date or neighbour's date is missing should be treated as starting or ending its own month group instead of bringing the screen down.

Right now the loop over classInfoList sets isMonthFirst and isMonthLast by calling isSameMonth on a neighbour's classDateTime with the current item's classDateTime. It does this in three branches: first item, last item, and middle items. Nothing checks either value for null. If the receiver is null the call fails outright. If the argument is null, isSameMonth probably fails inside. Either way the adapter never gets notifyDataSetChanged and the fragment dies. Since classDateTime can be absent, the comparison has to tolerate that.

I'll add a small private helper that takes two ClassInfo objects, reads both classDateTime values, and returns true only when both are non-null and fall in the same month. All four call sites then use its negation. A missing date on either side therefore reads as "not the same month", so the item becomes a month boundary. That is the conservative outcome: a header or closing edge shows up instead of two undated items being merged into someone else's month. I prefer one helper over scattering null-safe calls across the four sites, because it keeps the rule in one place.

The branch structure and index bounds stay as they are. Callers of isSameMonth elsewhere in the file may still need a look. A test should cover a list where a middle item has a null date: that item, the one before it, and the one after it should all be marked as month boundaries. It should also check that an ordinary run of same-month items is still grouped as before.